In the share search screen, tapping "select all" when the result would go over the per-share limit shows the "单次转发不能超过50个人或群" toast, but it also drops people and groups the user had already picked. Rows from the over-limit attempt can also stay ticked even though nothing was added. For contacts, "select all" still acts on stale server results after the search text is cleared, and old rows linger when new staff results arrive. Hitting the limit should only refuse the new selection, keeping earlier picks intact and the list consistent with what is actually selected.

Today, when the select-all listener finds the limit is already reached, or that adding the matched friends, contacts or groups would push the count past MaxShareNum, it shows the toast and calls mCheckAll.setChecked(false). The existing comment says what goes wrong: that call fires the same listener again with isSelected false, and the listener takes the deselect path for every row the current search matches. Any of those rows the user picked earlier, perhaps in another search, get removed. In the friend, contact and group branches there is a second problem. The loops appear to set isSelected on each matching entry while they build the candidate list, before the limit check. When the check fails, those entries stay marked as selected even though they never reach mSelectedSingleMap.

I don't want to detach and reattach the listener around setChecked. I also don't want to rewrite the deselect path. A one-shot flag is enough: I set mIsJustCheck just before setChecked(false), so the re-entrant call returns once without touching the selection. I still need to confirm that the listener already checks this flag at its top and clears it after using it. If it doesn't, I'll add that check. After that, I roll back the in-memory marks. For friends and contacts, I set each entry's isSelected from whether mSelectedSingleMap holds its friendUid or userId, so the saved picks stay the single source of truth. For groups, I clear isSelected only on the entries in selectGroupList, which probably holds just the groups ticked in this pass.

There are two related gaps on the contacts side. The comment says mSrcContactsLists holds the server result for the current text. Once the text is empty, that list is stale, so select-all on SearchContactsType should do nothing when mSearchContent is empty. The comment needs rewording to match. Also, when GetStaffsType delivers a new result, mSearchLists still holds the previous rows, so I clear it before refreshSearchAdapter. Edge cases to keep in mind: the limit already being hit before anything is added, and a pass where every matched row was already selected.

A test should pick a few people, then run a search whose select-all would exceed the limit. It should confirm that the toast appears, the checkbox ends up unchecked, earlier picks and getSelectedNum() are unchanged, and no row from that pass shows as ticked, for each of the friend, contact and group types. It should also confirm that contacts select-all with empty text changes nothing, and that a new staff result replaces the old rows instead of adding to them.